Two problems show up on the new-friends and profile screens. On the new-friends screen, once a request is agreed or refused, its "已同意" or "已拒绝" label still responds to taps, so an answered request can be acted on again. On a user's profile, the personal album row opens the circle page over plain http rather than https. Answered rows should be inert, and the album should load over https.

In NewFriendsAdapter, click listeners on tvAgree and tvRefused are attached only in the pending branch, when status is "0". The branches for status "1" and for any other status change the text and visibility but never clear those listeners. A row that was bound while pending and is then rebound, whether after being answered or through RecyclerView recycling, keeps the old listener. Its listener also reports the position it was bound at, so a tap on an answered label can fire the agree or refuse action again. The fix is to set the listener to null in each answered branch on the view that stays visible. I also reword the existing comment to say the listeners are dropped once the request is answered. In UserInfoAdapter, the album URL for WebViewActivity is built with "http://", and I change that scheme to https.

FriendJobsTest should pin both changes down. After Ann is agreed and 权控客服 is refused, hasOnClickListeners() must return false on Ann's tvAgree and on 权控客服's tvRefused. Tapping the 个人相册 row on the profile must start an activity whose "url" extra is the https show_circle address for user 403.